The location search view's public API has been reworked: several methods are renamed, and some setters are now properties (and the reverse). The location search fragment still calls the old names, so it no longer builds against the view. The fragment needs to follow the new API while keeping exactly the same behaviour. That covers binding the view model, item refreshes, inserts and swaps, state and hint updates, keyboard handling around the snackbar, voice availability, crash-log extras and teardown. Nothing a user sees should change. This is purely about keeping the search screen compiling and working.

Today the fragment drives the search view through its old surface. It calls `bindController(viewModel)` when the view is not yet attached. It observes `keyboardState` both to track `keyboardVisible` and to snapshot it before hiding the keyboard for the snackbar. It refreshes rows with `notifyItemChanged`, inserts with `notifyItemInserted`, and pushes view-model state through `setState` and `setEditorHint`. It assigns `isVoiceEnabled` as a property and reads `itemCount` as a property for the crash-log extras. Keyboard requests go through `requestKeyboard`, focus through `setActive(true)`, and teardown through `release()`. None of these names exist on the reworked view any more, so the cause is simply that the fragment is out of step with its collaborator.

The mapping I'm applying is mechanical. `notifyItemChanged` becomes `updateItem`, `keyboardState` becomes `keyboardShown` and `bindController` becomes `attach`. Voice availability moves to a `setVoiceEnabled` call, and the item count to `getItemCount()`. `notifyItemInserted` becomes `notifyItemAdded`. `setState` and `setEditorHint` become assignments to the `state` and `editorHint` properties. `requestKeyboard` becomes `showKeyboard`, `setActive(true)` becomes `requestEditorFocus(true)`, and `release()` becomes `dispose()`. Calls whose names did not change stay as they are: `isAttached`, `hideKeyboard(true)`, `showItems`, `swapItems`, `updateGeoLocationButton`, `showNoResults`, `clearSearch`, `setPersonalizedAdsEnabled`, and the event signals.

I could have asked for deprecated aliases on the view so the fragment keeps compiling untouched. That would leave two names for every operation and postpone the same edit. The fragment is the main consumer, so updating it directly keeps a single API. For the same reason I'm not wrapping the property assignments in local helper functions; plain assignment reads fine.

The ordering-sensitive spots need care even though only names change. In the snackbar path, the keyboard flag must still be read from `keyboardShown.value` before `hideKeyboard(true)`. Otherwise the saved `keyboardVisible` would reflect the hidden state, and onStop would persist the wrong value into UiOptions. The start-up sequence keeps its order: `initState`, then focusing the editor, then showing the keyboard only if `keyboardVisible`. After that, when `isInitialHomeSearch` is true and geolocation is off, the state is overridden with `STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION`. Assigning the `state` property must have the same effect as the old setter, which still needs a look on the view side. In the delete-helper close handler, the refresh only happens when `indexOf` returns an index `>= 0`, and that guard stays. The swipe crash-log branch still records the view's item count next to the list size.

The model side of the rework also touches the picker activity. `MenuSettings` now exposes `label` and `enabled` as properties instead of `getLabel()` and `isEnabled`. So `onLocationSelected` needs the same rename. It still saves the recent location, returns `"#home"` when enabled and the label otherwise, and downgrades to a cancel result when the label is empty. Other call sites of the old view or `MenuSettings` names probably exist and still need a search.

A test should pin down behaviour rather than names. Showing the snackbar while the keyboard is up should leave `keyboardVisible` true after the keyboard hides. Closing the delete helper for an item no longer in the list should not refresh any row. On an initial home search with geolocation disabled, the view should end in the geolocation initial state rather than the one `initState` set. Destroying the view should dispose the search view, and the view model should be bound only when the view is not already attached.